Calling one of the navigation-property setters with the very list the entity already holds, for example passing back the result of a getter, wipes the list and leaves it empty. The setters should keep the given entries in that case, and in every case. The same fault is in many entity classes.

Each setter in this class, for example the one for toProdSpecCompExceptionCode and the one for toProdSpecQtytvCmpstnTypeText, first creates the held list if it is null. It then calls clear() on that list and addAll(value). A comment says the list is cleared and refilled on purpose, so the entity keeps the same list object. The catch is that value can be that same list, or a view backed by it. In that case clear() empties value before addAll reads it, and the entity ends up with nothing. Assigning value straight to the field would undo the stable-identity design, so I keep clear-and-refill.

The fix is to copy value into a new list with Lists.newArrayList(value) before clearing, then add from the copy. A null value still fails on the copy, as addAll did before, so I leave that unchanged. The other entity classes use the same pattern and need the same fix. A test should set the list, pass the result of the getter back into the setter, and check that the entries remain and that the held list is still the same object.